The touch handling for cards uses fields on RummyPointSocket whose names don't say what they hold. zeroPoint holds where the finger went down. lastStatusTime holds when it went down. swipeDistance is really a tap time limit in milliseconds, not a distance. The tap-versus-drag check reads wrong, and the comment even compares elapsed time against a "distance". Please give these fields names that match their meaning so the tap test is clear, with no change in behaviour.

Today RummyTouchListener records the down position in rummyPointSocket.zeroPoint and the down time in lastStatusTime. On release it sums the absolute x and y movement and compares that with swipeThreshold. It also checks whether the time since down is under swipeDistance, which defaults to 300. Both results feed the tap-versus-drag decision. The logic is fine, but swipeDistance is a duration and lastStatusTime sounds like game status, which is misleading to anyone touching this code. I'll rename the fields to touchDownPoint, touchDownTime and tapTimeoutMs in RummyPointSocket and update the listener and its comment to match. swipeThreshold already describes a pixel distance correctly, so it stays.

Because the fields are public, other classes may read or write them. I need to search the project for every use of zeroPoint, lastStatusTime and swipeDistance and update each one. lastStatusTime in particular may have been reused for something unrelated to touch, and that would need a look before renaming. The default of 300 and the strict less-than comparisons stay the same, so behaviour doesn't change. A test should confirm that a release within 300 ms and under 20 px of movement still counts as a tap. Reaching either limit exactly should still count as a drag.